The partner realtime service no longer compiles against the updated partner and analytics APIs. The protocol's join-message builder and the event-tracking use case have changed shape. The service should build again and behave as before. It should also stop being exposed outside its module, since it is an implementation detail.

PartnerRealtimeServiceImpl opens a socket and sends a join frame built by frameCodec.buildJoinMessage. It passes the session's supabaseUserId under the argument name userId. When the server answers with RealtimeEvent.JoinRejected, it logs the reason and invokes trackEventUseCase directly with a LogEvent wrapping a PartnerException.Generic. The protocol's parameter is now named supabaseUserId, so the named argument no longer resolves. The tracking call should go through trackWithDefault rather than the bare invoke. I'm probably aligning with how other callers now use the tracking use case, and that still needs a check.

I keep named arguments instead of switching to positional ones, so that ref, supabaseUserId and accessToken can't be silently swapped. The class becomes internal. Anything outside the module that references it directly, probably only DI wiring, needs a look. A test should check that the join frame carries the session's supabase user id and access token. It should also check that a rejected join still logs one event containing the reason.